The shared dispatcher class in app.savedlocation does not build cleanly. Several of its interface methods forward to static helpers with unclear names on library classes such as ColorSpaces, Rgb, TextInclusionStrategy.Companion, VisualTransformation.Companion, Transition and ConstructorConstructor. These probably do not resolve against the library versions the project builds with. I want the class to compile with no dependence on those helpers, while still implementing every interface it declares, so the module builds again. Similar dispatch classes elsewhere in the project need the same cleanup.

FunctionDispatcher implements several unrelated functional interfaces and picks behaviour by classId. The double function sends ids 8 and 9 to ColorSpaces.a and ColorSpaces.b, and every other id to Rgb.h. The rect-pair predicate sends ids 11 and 12 to TextInclusionStrategy.Companion.c and .a, and any other id to .b. The filter method ignores classId and always calls VisualTransformation.Companion.a. The float interpolation sends ids 15 to 20 to assorted Transition methods and everything else to Transition.b. The supplier-style method sends ids 25 to 28 to ConstructorConstructor.p, c, j and a, with .h as the fallback.

None of those single-letter methods is a documented entry point on those classes. The build probably fails on them, or on the imports of ColorSpaces, Rgb, Transition and ConstructorConstructor. I could try to rebuild each helper from the public APIs. But the names give no reliable clue to what each one computes, and guessing would add behaviour nobody can check. So I will make each method return a neutral default: 0.0 for the double function, false for the predicate, 0f for the interpolation, and null for filter and for the ObjectConstructor method. I will keep the switch structure on classId so the routing points stay visible, and drop the four imports that are no longer used. DoubleFunction, Interpolator, ObjectConstructor, VisualTransformation and the other imports stay, because the class still implements those interfaces.

The edge cases are the null returns. VisualTransformation.filter and an ObjectConstructor lookup that hand back null will probably break any caller that actually uses them, so I still need to check where these ids are created. Any path that is live needs a real implementation instead of a default. The interpolation returning 0f for every id also flattens any animation driven through it. The comments above each switch still describe routing to Rgb.h, Transition.b and ConstructorConstructor.h, so they need rewording to match.

The same cleanup applies elsewhere. The Mapbox UIBinder adapter returns null instead of casting to ViewGroup. SwitchLambda turns the Koin, snapshot and Room cases into Unit and moves its imports to app.prefs.AppPreferences and app.lifecycle.DialogController. ModuleDefinitionLambdas stubs its Koin, SystemBarStyle, snapshot and animator cases, and now casts to Sequence, CoroutineContext.Element and the coroutine dispatcher types. Another file moves from app.sync.SyncLock to kotlinx Mutex. All of these need to compile together.

A test should check that each method returns its default for the explicitly routed ids and for an unlisted id: 0.0, false, 0f and null. It should also check that filter gives the same result for any classId. Beyond that, the real check is that the module compiles and nothing reachable calls filter or the ObjectConstructor path expecting a non-null result.